Fragments in the app extend several overlapping base classes: BaseBindingFragment, BaseViewModelFragment and BindingFragment. Each does roughly the same job of binding setup. Consolidate so every fragment, SocialFragment included, extends one shared base fragment, cutting duplication and inconsistency when adding new screens.

SocialFragment currently extends BaseBindingFragment<FragmentSocialBinding> and gets its view model through the Hilt-backed viewModels() delegate. Other fragments are split the same way: PerformanceFragment on BaseBindingFragment, TopPerformerFragment on BaseViewModelFragment, ReelFragment on BindingFragment. These all look like variants of one idea, a generic binding base with a layoutId. Rather than keep picking among them, I'm moving every fragment onto the single BaseFragment in com.pribenex.application.ui.base. Here that means swapping the import and the supertype, while keeping the generic binding parameter.

The risk is contract mismatch. SocialFragment probably overrides layoutId and initViews, as ReelFragment visibly does. So I still need to confirm BaseFragment declares those members with the same signatures and lifecycle order. Otherwise the overrides won't compile or will run at a different time. I also need to check whether anything in the old bases, like progress or dialog helpers, is used here. ProgressDialogUtil is imported, so that handling may need to stay available. A quick check is that the social screen still inflates, initializes and launches the reel activity as before.